Event subscriptions and publishes across the SDK are written as bare integers such as @Subscribe(1) or publish(13). A reader cannot tell which event a handler listens for without a lookup table, and a wrong number fails silently. Handlers and publishers, including the channel chain test, should name events by meaning. The same events must still be delivered and the test's expectations must not change.

In the ChannelChainTest Game receiver, each handler is tagged with a raw int: 1 for init success, 2 for init failure, 21 for execute failure, 4 and 5 for login success and failure, 26 for submit success, and 8 for pay failure. The handler names and the strings they record ("1", "21 …", "8 …") are the only hint of what each number means. The same magic numbers appear in the sample activities and in ChannelGame's publish calls, for example 13 for logout and 7 and 8 for pay. So the codes are duplicated by hand across receivers and publishers with nothing tying them together. I'll reference the named constants from SDKEventKey in com.dorvivia.game.bus everywhere, so the annotation value and the publish argument come from one place. I'm not switching to an enum, because @Subscribe and EventPublisher.publish already take ints, and constants keep that API unchanged.

The constants have to keep the exact existing values. ON_INIT_SUCC must stay 1, ON_EXECUTE_FAILED 21, ON_SUBMIT_SUCC 26, ON_PAY_FAILED 8, and so on. Otherwise dispatch silently changes. I'm leaving the recorded strings in the test as literal numbers on purpose, so the existing assertions still pin down that each constant resolves to the old code. That makes the test a check on the mapping. The other receivers and publishers shown get the same replacement and need SDKEventKey imported. Any remaining publishers elsewhere still need a look for leftover literals.